Under Robolectric, the test version of the Data application does not match a real phone in two ways, and both block tests. First, the emulated device has no camera, so the barcode scanner dialog has nothing to open and tests cannot hand it a preview frame. Second, uploads that Volley sends with the PATCH method, such as the item category's product count after a new product is added, fail: the JVM's HttpURLConnection refuses PATCH, which a phone's accepts. The test application should present a back camera and let PATCH requests through, so scanning and category-count sync can be tested end to end.

Today TestData.onCreate clears the FileProvider root cache, marks external storage mounted, and sets up a Bluetooth adapter with an address that is switched on. It then calls super.onCreate and points the cloud server setting at this machine. Nothing registers a camera. So when the barcode scanner opens the camera, Robolectric has no camera info to give it. The scanner test I am rewriting needs the scanner's own opened camera: it waits for the scanner's mCameraWrapper to be set, reads that camera's preview size, and asks for the framing rectangle. It cannot do this if no camera exists.

For the camera I register one Camera.CameraInfo at index 0 with facing set to CAMERA_FACING_BACK, using ShadowCamera.addCameraInfo. I do this before super.onCreate, next to the other device setup. The scanner probably looks for a back-facing camera, so facing has to be set explicitly. I also update the class comment so it lists the back camera alongside Bluetooth and storage.

PATCH is the harder part. The new sync test adds a product, runs synFromMainActivity, and expects the category's ITEM_CATE_NUM_PRODUCT to reach the stub server. That count goes up as Volley method 7, PATCH. On the JVM, HttpURLConnection.setRequestMethod checks the method against a private static final array named methods and throws for anything not in it. I could change the app to send POST with an override header, but that changes production behaviour to suit a test. I could also swap Volley's stack in tests, but then the test no longer runs the real request path. The least intrusive option is to add "PATCH" to that array. Because the field is static final, ordinary reflection setters will not write it on newer JDKs. So I read and write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset with volatile get and put.

There are edge cases. The array is JVM-wide and TestData is created for every test, so the hook must be idempotent: I only copy the array and append PATCH if it is not already there. I force class initialisation with Class.forName first, so the static array exists before I read it. Any reflective failure is rethrown as an AssertionError, the same way forgetFileProviderRoots handles it, so a JDK that renames the field fails loudly rather than silently. Whether this holds on every JDK the build uses still needs a look, since it depends on sun.misc.Unsafe and the private field name.

For tests, the barcode tests should show that the scanner opens a camera with a preview size and decodes a frame drawn inside its framing rectangle. The sync test should show that, after a product is added, the server's DEFAULT item_category record has the same product count as the local ItemCategoryDAO.